The shared activity-scoped view model is named DrameVoViewModel and lives in the app.dramevo package. The name says nothing about its purpose, which is carrying tool link selections between screens. It should get a descriptive name in every fragment that uses it, so the tool screens are easier to read and maintain.

ToolHomeLocationsFragment imports app.dramevo.DrameVoViewModel and obtains it through sharedViewModel as secondViewModel. Other fragments get the same instance through sharedViewModel, activityViewModel or resolveViewModel against the activity's viewModelStore. Those are RegisterToolFragment, the category and responsible-user pickers, and ToolDetailsFragment, so selections pass between screens through it. The class is being renamed to app.toollink.ToolLinkViewModel, along with its details and result containers in the toollink package. This fragment therefore has to update its import and the type argument of secondViewModel. Nothing else about how it is scoped or used changes.

I keep the field name secondViewModel and don't rename usages here. The change stays limited to the type reference. The Koin definition in KoinRegistry also has to point at app.toollink.ToolLinkViewModel. If it doesn't, sharedViewModel fails when it tries to resolve the instance at runtime. A check worth adding is that this fragment and the pickers still get one shared instance, so a selection made in a picker is visible here.